The Robolectric tests hard-code the backend address as a literal localhost URL with a fixed port, repeated across the cache, detail, feed and recommend tests. The app already carries its own API host setting, and the tests drift from it whenever it or the port changes. The tests should build media and cover URLs from the app's configured host, and restart the backend on its standard port rather than a bare number. The cache test also carries checks that don't belong to it: a wrappers smoke test and hashCode assertions on the cache stats. These should go.

Right now the cache test builds every video URL from a literal localhost string with port 8765, and the cover PNG check does the same. The detail, feed and recommend tests repeat that string, and the detail test restarts the backend with a bare 8765. The app reads its server address from the string resource api_host, so there are two sources of truth. If the resource or the server's port changes, these tests fetch from a host the app never talks to. The cache keys and downloads would then stop lining up with what the app itself requests.

The natural fix is one property on the shared AppTest base. It reads R.string.api_host from the Robolectric application, so every subclass can interpolate it, as in "$apiHost/series/id_$vod/translated/pt/$ep.mp4". I prefer this to a test-only constant because a constant would just move the duplication. Reading the resource ties the tests to exactly what the app uses. The one spot that needs a port rather than a URL is the restart in the detail test, and it should use the server's DEFAULT_PORT. That constant needs a look to confirm it matches what api_host points at. One edge case is that api_host must carry no trailing slash, or the paths pick up a double slash, so I need to check the resource value.

While I'm in the cache test I also want to trim it. The inMobiWrappersRun test just instantiates a list of task classes and touch listeners and runs them. It has nothing to do with caching, and it is the only user of the android.view and app.tasks imports, so those imports go with it. The two hashCode assertions on CacheStats add little once equality is asserted, and one of them checks that two different stats objects hash differently, which hashCode doesn't guarantee. The equality check stays.

No new test is needed, since the existing ones should pass unchanged against the configured host. What they should still pin down is that the preload manager's cache files and .info contents use the exact URL derived from api_host. The cover PNG download should still report its byte count through the progress log, and the detail error-retry flow should recover once the server comes back on the default port.